The user access toggle listener still reads the product GUID through the old session singleton, `Session` in package `session`. The rest of the library now goes through the app-level `SessionManager`. The toggle should read the same session state as everything else, so hold/unhold requests carry the correct customer id.

Right now `UserAccessToggleListener.onCheckedChanged` builds its request from three values. It takes the fiid from a string resource, reads `fiCustomerId` from `Session.getInstance().productGuid`, and uses a user id that falls back to an empty string when there is no user. Other request code, such as `MFABaseRequest`, already reads flags and pending request data from `SessionManager.getInstance()`. This listener is one of the remaining places still tied to the old `session.Session` class. If that class goes away, or stops being kept in sync, this listener breaks or sends a stale customer id.

The fix is small: import `app.session.SessionManager` and read `productGuid` from it. The rest of the method stays untouched, including the empty user id fallback. I could add a shim that delegates `Session` to `SessionManager`, but that keeps two entry points alive. I still need to confirm that `SessionManager` exposes `productGuid` as a non-null String. I also need to check whether any other callers still import `session.Session`. A test should pin down that toggling sends the product GUID stored in `SessionManager`.